The shared chat UI cannot draw the app's expression codes as images in text messages, because BFMExpressionCoding is a standalone class the chat library cannot refer to. Sent and received messages should show expression codes such as "[smile]" as their images instead of raw text.

BFMExpressionCoding already maps bracketed codes (matched by PATTERN_CODE) to drawables, and spanMessage lays an ImageSpan over each known code in a SpannableStringBuilder, then returns it. The app's own new expression tab uses it through getInstance(). The text message views live in the com.garbenor.im.ui library, though, and that library cannot depend on app classes. So the coding has to be handed to it through a type the library owns, which is the TextMsgImageCodec interface. I am making the class implement that interface rather than wrapping it in an adapter class, because spanMessage already has the right shape.

Marking spanMessage with @Override lets the compiler check that the signature really matches the interface. I still need to confirm the interface declares nothing else. The codec also has to be registered wherever the chat library looks it up, probably during application or IM setup. A test should pin down that a message containing a known code gets an ImageSpan over exactly that range, while unknown bracketed text is left plain.